The school-admin test suite looks for uploaded student documents in a fake-server collection called "student_documents", but the backend now keeps them in "documents". Document upload, download and delete tests need to check against the collection that actually holds the records, or they stop verifying real behaviour.

The test in StudentRecordJobsTest uploads a "Report card" through the UI. It then asks the fake server's data store for the matching record, reads its download_link, and fetches the file to compare the bytes with "%PDF-1.4 report". After deleting the first row, it counts the remaining records for student_id "6". Both lookups use the "student_documents" collection. The server side probably stores these records under "documents" now, so these lookups would find nothing, or stale data, and the test would fail on an empty list.

The fix is to point both `find` calls at "documents" and leave the assertions as they are. That includes the expected count of 1 after the delete. Renaming the store back is worse, because other parts of the suite probably depend on the new name. I still need to check the remaining test files and the fake server setup for leftover "student_documents" references.

Related tests for student info elsewhere in the suite also change. They now expect the attendance month label as "November 2026" instead of "2026-11".